In the withdraw screen, some names are misleading. The third string argument of doWithdraw is called birthDate, but it carries a phone number. The caller's comment admits this: one path passes a single space, and checkPhoneNumberSuccess "reuses that slot" for a real phone number. In getClickableSpan, the policy string sits in a variable named aString, which says nothing about what it holds. Readers have to guess what these values mean. The parameter, the local, and the comments around them should describe what they actually hold. Behaviour must stay exactly the same.

Today doWithdraw(name, idCard, birthDate) shows a loading alert and forwards the third argument straight into wk0.c().a(...), between idCard and "金币提现". No caller passes a date. One path, after checking the ID card, passes a single space. Per the caller's comment, checkPhoneNumberSuccess passes a phone number in the same slot. The name birthDate is just wrong, and the comment at the call site has to explain the mismatch with the word "reuses". I'll rename the parameter to phone and pass it through unchanged. I'll rewrite that comment so it reads as a statement about a phone slot: a space here, a real number from checkPhoneNumberSuccess.

In getClickableSpan, aString holds policy_1 or policy_4 depending on i, and it feeds new SpannableString. Renaming it to policyText makes that clear. The javadoc names the variable, since any value other than 0 or 1 leaves it null and the constructor fails. That reference needs updating too, or the comment will point at a name that no longer exists. I'm not fixing the null case or the startIndex + 8 length requirement here. This is a naming pass, and those notes stay as they are.

Both renames are local. The parameter is private to this method, and the argument order passed to wk0 doesn't change, so no other file is affected. I considered adding a separate phone overload, but that would duplicate the response handling for no benefit. A plain rename is enough. No new test is needed beyond checking that the project still compiles and that withdraw calls still send the same arguments.